The meeting page repository interface no longer matches its implementation or the use cases that call it. It still declares observe/refresh methods built on entity and UI-state types and IllegalStateException errors, so the racing module does not build. The contract should offer what the meeting screen actually loads: the meeting, its sibling meetings and race update subscription, with failures typed as Exception.

Today MeetingPageRepository declares observeMeeting, observeMeetingState, refreshMeeting and a getOrFetchMeeting that emits MeetingEntryEntity. All of these carry IllegalStateException as the error type. The implementation overrides loadMeeting, loadSiblingMeetings and a getOrFetchMeeting over Meeting, and passes a Result with only one type argument. LoadMeetingUseCase calls observeMeetingState. RacePriceUpdateCollector calls getOrFetchSiblingMeetings, which doesn't exist. I could make the implementation fit the old interface, but nothing else uses those entity and UI-state types. So I'll rewrite the interface to match what the implementation and callers need: loadMeeting, loadSiblingMeetings, a suspending subscribeRaceUpdate(meetingId, raceId), and getOrFetchMeeting. All of them return Result with Exception as the error type.

Result takes two type parameters, so every when over it in the implementation needs a Failure branch that forwards the error. The old comment claiming only Success and Loading exist has to go. getOrFetchMeeting stays nullable because resultsState has no entry until the first load publishes, and I'll document that. GetCachedOrFetchMeetingUseCase then filters out those nulls. The use cases also need updating: LoadMeetingUseCase must call loadMeeting, LoadSiblingMeetingsUseCase gains an invoke, and the collector must call loadSiblingMeetings. Tests should check three things: a stored Failure reaches loadMeeting and loadSiblingMeetings subscribers as Failure, getOrFetchMeeting emits null before the first load, and the use case never passes that null on.